Three helper classes that DelegateWrapper depends on have names that do not match what they do. CacheStore holds the restoration data exchanged over the restoration method channel. ParcelCreator is the message handler for the "flutter/keyboard" channel. PerformancePoints applies AudioAttributes builder settings available from SDK 29. Anyone reading DelegateWrapper is misled about what each piece is for. They should be renamed after their real roles, with every use and the DelegateWrapper tests updated. Behaviour must stay exactly the same.

DelegateWrapper uses these classes in three places. In onMethodCall it casts its delegate to CacheStore, answers "get" with CacheStore.toMap of the stored bytes, and returns notImplemented for anything other than get or put. The messenger constructor installs a ParcelCreator as the handler of a BasicMessageChannel on "flutter/keyboard" with StringCodec. The audio-attributes builder calls PerformancePoints.apply when SDK_INT is at least 29, and AudioHelper.apply when it is at least 32. The classes' own doc comments already describe their real jobs: restoration data shared with the framework, the keyboard channel's handler, and builder settings from SDK 29. Only the names are wrong, and they point readers toward caching, parceling and performance.

I am doing a pure rename, not restructuring anything. I could fold the keyboard handler into DelegateWrapper as a lambda or inline the SDK 29 call, but that changes more than the naming problem needs. Each class keeps its package (restore, reply, engine), its fields and its constructors. Only the class names change: RestorationChannel, KeyboardMessageHandler and AudioAttributesApi29. In DelegateWrapper I also rename the local variable "creator" to "handler" so the constructor reads naturally. The string "flutter/keyboard", the SDK thresholds and the get/put branching stay untouched.

Beyond the three class files and DelegateWrapper, the DelegateWrapperTest import and its restoration test need the new name. Any other references in the project probably exist and still need a search. The existing restoration test should keep passing unchanged apart from the name. It checks the success payloads built from toMap for the first and second data, a success[null] in between, and notImplemented for "delete". That makes it the guard that behaviour did not move.